The builders for protobuf messages (ItemBuilder, SizeBuilder, DetailBuilder and the others) take their unknown-field set as a parameter typed `K2`. From that name alone, readers cannot tell what the parameter holds. The type should carry a descriptive name across the SDK, so overrides read clearly and stay consistent.

Today ItemBuilder imports `com.dalmeria.sdk.proto2.K2` and uses it as the parameter type of three overrides. `a(K2)` casts the result of `c(unknownFields)` to ItemBuilder. `b(K2)` and `d(K2)` assign the argument to `this.b`, call `o()` and return `this`. Every sibling builder extending `z1` has the same trio. The parameter is already called `unknownFields` (or `value`), so the type really is the unknown-field set. The opaque class name is the only thing hiding that. I'm renaming the class itself to `UnknownFieldSet` in `proto2`, not adding a wrapper or alias, so each signature states its meaning directly.

Since these are overrides, the abstract declarations in `z1` and `a_2`, and probably every other referencing file, must switch in the same step or compilation fails. That includes the ten builders I'm editing and more elsewhere. Method bodies, the `this.b` assignments and the casts stay untouched. There's no behaviour change, so the test is simply that the project compiles and the existing builder tests still pass.